Setting an SnmpBits value from a hex string misbehaves in several ways. A colon-separated token longer than two characters is supposed to be rejected, but it slips through to the conversion unchecked. A hex string longer than a 64-bit value can hold fails with a NullPointerException instead of an SNMP error. Even when parsing succeeds, bit strings longer than 64 bits lose their high bits when packed into bytes. BITS values can be arbitrarily long, so any valid hex input should convert correctly, and invalid input should be reported as an SnmpException with a clear message.

Today the hex path of SnmpBits works like this. When the value contains colons, it is split on them, and a token over two characters throws a bare Exception. The catch block rethrows only when e.toString() starts with "Trying to set an invalid". A plain Exception's toString is just the class name, so that test never matches. The bad token is silently accepted and the value, never joined, goes on to hexToBin. Even for a real SnmpException, toString prefixes the class name, so matching on toString looks unreliable. I want the long-token case to throw SnmpException("Trying to set an invalid value") and the catch to compare on getMessage().

In hexToBin, the value is parsed with Long.valueOf(item, 16). That fails for more than 16 significant hex digits, or for 16 digits with the top bit set. The NumberFormatException is printed and swallowed, temp stays null, and Long.toBinaryString then throws a NullPointerException. Switching to BigInteger with radix 16 removes the length limit, and temp.toString(2) produces the binary digits. The existing leading-zero padding to four bits per hex digit still applies. On a parse failure I return null from hexToBin, and the caller turns that into SnmpException("Invalid Hex Argument"). That keeps the error an SNMP exception rather than a crash.

stringToByteArray has the same 64-bit ceiling. It shifts every bit into one long p and then fills bytes backwards from the end while p is nonzero. With more than 64 bits the high bits are shifted out. Rather than making p a BigInteger too, I store p into byteValue[i/8] after every eighth bit and reset it to zero. That matches how the array is sized, length/8 bytes, plus one when there is a remainder, and it handles any length.

One edge case needs checking. When the length is a multiple of 8, p ends at zero and the trailing backward loop does nothing. When there is a remainder, p holds the leftover bits right-aligned, and the old loop writes them into the last byte. That presumably means unpadded bits sit in the low end of that byte, which may not be the intended bit order. On the hex path the padding always yields a multiple of four bits, so a partial byte is possible for odd digit counts. I should check whether other callers reach stringToByteArray with non-multiple-of-8 lengths. A leading minus sign would also parse as a negative BigInteger, and that probably still deserves a look.

Tests should cover four things. A value like 0f should give a single byte 0x0F. A hex string of 17 or more digits, and a 16-digit value with the high bit set, should give the correct full byte array. A colon token such as abc should now be rejected with the "Trying to set an invalid value" message. Non-hex characters that reach hexToBin should produce an SnmpException instead of a NullPointerException.